The main page keeps two HTTP jobs for its connectivity checks, but their names are crossed. The plain background check uses connectionMenuJob, and the menu check (the one that shows the "Conectado..." progress dialog) uses connectionJob. A comment has to explain this backwards pairing, and anyone reading or editing one check can easily reach for the wrong job. Each check should use the job whose name matches it, while the two checks keep separate jobs. The resumable-sub launchers on this page should also name their local variable the same way the other pages do.

Right now the page declares and initializes connectionJob and connectionMenuJob. The plain connection check initializes connectionMenuJob, downloads the Google URL, sets a 5000 ms timeout on the request after _download has built it, and waits for "jobdone" with that job as the sender. It then branches on the job's _success, setting the configuration's connection flag to 0 on the failure path, and releases the job in state 9. A comment says it uses connectionMenuJob so that it does not share a job with _checkconnectionmenu, which uses connectionJob. That menu check does the same thing with connectionJob, and it also shows a progress dialog. It hides the dialog in state 9 and shows "Verifique su conexión" when the request fails.

Nothing is functionally broken. The problem is that the names mean the opposite of what they say. The only thing that matters at runtime is that the two checks hold different httpjob instances, so a WaitFor on "jobdone" resumes the right sub and one check never re-initializes a job that the other is still waiting on. The naming works against that goal. A maintainer who edits the menu check will naturally type connectionMenuJob and end up sharing a job with the other check.

I could keep the fields and rename them, or fold both checks onto one job. One shared job would bring back exactly the hazard the comment warns about, because the two checks can probably overlap. Renaming the fields would touch every reference anyway. Swapping which job each check uses is smaller and leaves both field names as they are. Once the names line up, the explanatory comment is no longer needed, and I'll drop it. The comment about setting the timeout after _download stays, because it is still true. I'll also reorder the declaration and initialization so connectionMenuJob comes first. That is purely cosmetic.

The care point is consistency inside each sub. Every reference has to move together: initialize, download, the getrequest timeout, the WaitFor sender, the _success test, and the release in state 9. If one stays behind, the sub would wait on one job and read or release another. Then WaitFor would either never resume or would resume on the other check's completion. The release must also still happen on both the success and failure paths. The progress dialog must still be hidden in state 9 either way.

Separately, _checknotificationpermission and _fetchadvertisingid build their resumable sub into a local called wrapper. Other classes name that local rsub, so I'll rename it here for uniformity. Several other files are getting the same kind of naming cleanup, such as the licence list getter and some field names. Those are probably worth a look together, but this page needs nothing beyond its own edits.

To check this, I would trigger each check on its own, online and offline. Each should resume after its own "jobdone". On failure the plain check should set the connection flag to 0, and the menu check should hide its dialog and show the toast. Then I would start both close together and confirm each resumes exactly once with its own result. Afterwards neither job should be left unreleased.